In the task service, `triggerAction` and `updateStatus` each store the event they publish in a local variable called `postDeployEvent`. That name is misleading because these are a task action event and a status update event, not post-deploy events. Anyone reading or debugging the service could mistake what is being published. Rename the locals to match the events, with no change in behaviour.

`triggerAction` wraps the action id and task in an `EventContainer` and builds a `TASK_TaskActionEvent`. If the task is not null, it logs the action. It then publishes the event through `applicationEventPublisher` and returns the task. `updateStatus` works the same way, minus the logging, with a `TASK_StatusUpdateEvent` and the fixed id "updateStatus". In both methods the local holding the event is named `postDeployEvent`, which is unrelated to either event. The name was probably copied from a deploy-related method elsewhere in the class. Someone skimming the code could think a post-deploy event is being fired.

I'll rename the locals to `taskActionEvent` and `statusUpdateEvent` so each name matches its type. Leaving the variables out entirely would also work, but naming them keeps the construction readable, and any future handling can go in one place. This is a pure rename of two method-local variables. Nothing outside the method refers to them, and the event types, log message, publish calls and return values stay exactly the same. No new test is needed. Any existing tests that check these events are published should still pass unchanged.